Reused falling-word views carry state over from their previous word. A new word can inherit the bonus level of the last one, and a word that was cleared still counts as active and can land again. Each word should start clean, and a cleared word should stop completely.

When a new text is assigned, the view rolls a random float and gives roughly 15% of words a bonus of level 1 to 3. The flags are only written when the roll hits, though. A view that previously held a bonus word keeps hasBonus and bonusLevel from before. The explicit setter has a similar gap: a bonus of 0 clears hasBonus but leaves bonusLevel at its old value. Anything that reads the level could then award a stale bonus. So I clear both fields before the roll, and zero bonusLevel in the bonus == 0 branch.

reset() nulls the glyphs and sets detached, which makes the draw loops skip the glyphs. It leaves active true, so the update logic probably still moves the word and lets it land, costing points or a life for a word the player already dealt with. Setting active = false there stops it, and I update the doc comment to match. Tests should check that a reused view rolled without a bonus reports level 0, and that a reset word never lands.